When a user swipes the round pager to a round other than the tournament's current one and then joins a round league, the join request goes out for the tournament's current round, not the round on screen. The user ends up in a league for a round they were not looking at. Joins made from the pager should be for the round the pager displays, for both salary-cap round leagues (league type "3") and the non-salary-cap join path. The comments that describe what each round id means should match this.

The fragment keeps two round ids. roundId holds the tournament's current round. pagerRoundId follows the pager: the page-change listener sets it from getLstRound().get(position) when position is within the list, then calls updateRound() to refetch round info. At present pagerRoundId only drives that fetch. Joins ignore it. The salary-cap round-league branch (getIsRL) passes leagueInfoModel.getRoundTnInfo().getRoundId(), and the non-salary-cap branch passes roundId. Both are the current round. So the pager can show and load info for one round while the join is sent for another. That mismatch is the bug.

I don't want to make roundId follow the pager. The current-round value may still be needed elsewhere, for example by the salary-cap branch that is not a round league, which keeps passing roundId. Moving roundId would break that quietly. The clearer fix is to pass pagerRoundId in the two join calls that belong to the displayed round. For the getIsRL branch that means pagerRoundId with league type "3" instead of the round id from getRoundTnInfo(). For the non-salary-cap getJoinPublicLeagueDraft call it means pagerRoundId with the leagueTypeId already set by the clicked button or row. The salary-cap unlimited path to getJoinSalCapULLeague keeps its existing round handling.

The doc comment on the two fields currently says only roundId is sent with joins, and the inline comments in the pager listener and the join block say the same. These need rewriting so pagerRoundId is described as the id sent with round-league joins. The join-block comment's phrase "every other join" now claims pagerRoundId for the salary-cap non-round branch too, which still sends roundId. I need to look at that branch again to decide whether the comment or the call is wrong. pagerRoundId starts as null and is only set in the listener, guarded by the position check. So I need to confirm it is also set when the round info first loads; otherwise a join made without swiping would send null. That initial value should equal the current round. For tournaments that are not round-based, pagerRoundId may never be set, so the non-salary-cap path needs checking for that case as well.

A test should open a round tournament and swipe to a round other than the current one. It should then join a round league under salary cap and under non-salary cap, and assert the request carries the displayed round's id. Without swiping, the id sent should equal the current round. A non-round tournament join should still send a valid round id.